The change-shifts dynamic check list (the per-item check form with free-text inputs and radio/toggle options) cannot be embedded in the new hand-over write page. Other components in the package are exposed through a top-level component-class value that pages resolve them by, and this one has none. Its helpers also carry generic names such as CommitContentSetter and RadioItemRender. Those names are likely to clash with similar helpers in the many other components that share this package as the hand-over and trade-detail pieces are added. The check list should build alongside them and be usable from the hand-over flow.

Today the component's render function wires each child's x-input and option list through helpers with bare names. CommitContentSetter(child) handles the input shown when `child.itemList.length == 0`. RadioItemRender(...) renders the options in edit mode, and CommitContentSetter2 and CommitContentSetter3 serve the inputs under the two option branches. After the companion object the file ends without a top-level value wrapping the class. The neighbouring new components, the trade detail and the people list, are resolved through values like GenPagesStationManageChangeShiftsCpnsTradeDetailClass built with CreateVueComponent(...::class.java). So a page wanting this check list probably has nothing to pass to its resolve call.

The fix has two parts. First I add GenPagesStationManageChangeShiftsCpnsDynamicCheckClass = CreateVueComponent(GenPagesStationManageChangeShiftsCpnsDynamicCheck::class.java) at file level, matching the pattern the other components use. Second I prefix the helper references with the component name, because everything sits in one Kotlin package and top-level names are shared. The first setter becomes GenPagesStationManageChangeShiftsCpnsDynamicCheckLevelContentSetter and the radio renderer becomes GenPagesStationManageChangeShiftsCpnsDynamicCheckLevelRadioItemRender. The second and third setters become GenPagesStationManageChangeShiftsCpnsDynamicCheckCommitContentSetter2 and ...Setter3. The "Level" naming of the first two is a bit unclear, but those are the names the helpers will carry, so the references must match them exactly. I could make the helpers private nested classes instead. That would break the convention the rest of this component code follows, and other components would have to be reshaped the same way.

The argument lists, the keys (0 and 1), the patch flag 8 and the dynamic prop arrays stay as they are. The inline toggle branch that is not in edit mode keeps its own lambda. Only the names the render function points to change. The definitions of those helpers live elsewhere and still need a look: each must exist under the new name with the same constructor shape (child, or icon, text, radioChange and child). If they don't, this file will not compile. Any other place that still uses the old bare names also has to be updated.

A test should open the hand-over write page and confirm the check items render. It should check that typing into an item with an empty itemList updates that child's commitContent through the renamed setter, and that in edit mode tapping an option still goes through radioChange.